Menu screens play their button-click sound by passing the bare number 11 to AudioTool.setSE. Readers cannot tell which sound that is, and the same literal is copied across many screens. The calls should refer to the click sound by a readable, shared name, with no change in which sound plays.

In Cj_menu, both the key-confirm path and the touch ACTION_UP path test the back button at 800, 45 with a 50 by 50 box. On a hit, each calls AudioTool.setSE((byte) 11) and then switches to StateList.ST_OPEN. The same cast literal appears in About, Help, LogReward, Map_rank, Exit, Lost and Pause2. Nothing in any of these says that 11 is the click effect. If the sound table is renumbered, every copy has to be found by hand.

I will name the value in the new_game.list package as AudioList.SE_CLICK, next to StateList, and import it wherever the literal appears. A single named value keeps all these screens in step. The constant must be a byte equal to 11, so setSE receives exactly what it gets now and no cast is needed. Behaviour should not change. I still need to search other files for leftover (byte) 11 calls. There are no tests to pin this down, so checking by hand that the click still plays is enough.